The start-call dialog is too narrow, so its price lines get squeezed or wrap badly. It should be about as wide as the no-money dialog, filling most of the screen width with its height following the content, so the pricing is easy to read before starting a call.

DialogStartCall extends BaseDialogFragment and only supplies its layout, dialog_start_call, and initAll. Nothing sets the window size, so the width probably comes from whatever the base class or theme defaults to. That is too narrow for the price text. DialogNoMoney apparently already solves this by sizing its window to 92% of the screen width, so I'll match that to keep the two dialogs consistent. I'll use ScreenUtils.getScreenWidth() * 0.92 for the width and WRAP_CONTENT for the height.

This has to go in onStart after super.onStart(). The dialog window exists by then and is being shown, and layout params set earlier could be overwritten. Changing the XML root width wouldn't work, because dialog windows ignore match_parent on the inflated root. A test or manual check should confirm the dialog spans roughly 92% of the screen width, the height still wraps, and the price lines no longer wrap awkwardly.